When eglSwapBuffers fails, the context-lost check that follows does not reliably see the swap's error, so a lost EGL context may be misreported as a successful swap. The swap result should reflect the actual swap error, and the log should show which error occurred.

Right now, when eglSwapBuffers returns false, I call checkError("eglSwapBuffers"), and afterwards I query eglGetError() again to compare against 0x300E (EGL_CONTEXT_LOST). EGL's error state is reset once it has been read. That means the first read, probably inside checkError, consumes the swap error, and the second read likely returns EGL_SUCCESS. If so, a lost context gets reported as a successful swap and the caller never recreates the context. On the success path the second query only reads whatever error is still pending.

The fix is to read the error exactly once. I keep it in a local that starts as EGL10.EGL_SUCCESS, log it directly in both decimal and hex with an "at: eglSwapBuffers" tag, and base the result on that stored value. I am not reusing checkError because I can't be sure it hands back the code it reads. A test should make a failed swap with EGL_CONTEXT_LOST produce false. A failed swap with any other error, and a successful swap, should both still produce true.